In LitasDpsTransport, the code that reads the send and receive configuration from the server's JSON reply uses local variable names with a misspelling: "Remaped" where "Remapped" is meant. The same misspelling appears in the matching code of TakoDpsTransport. This makes the code harder to read and search, and the error spreads whenever someone copies the pattern. The spelling should be corrected everywhere it appears in these configuration-handling blocks of both transports. Behaviour must stay exactly the same: the same maps are built and passed to the PAS configuration.

In LitasDpsTransport, when the send reply reports success and carries "config", the code copies that map into a new HashMap, turns each key into a String, and hands the result to getPasConfiguration().setSendConfiguration. The receive path does the same for "config". It then casts "systems" to Object[], remaps each system's keys to strings, and stores each entry under the toString of its "System" value, so a later entry with the same name replaces an earlier one. The result goes to setReceiveConfiguration. Every local holding these remapped maps is spelled with "Remaped": configRemaped, systemsListRemaped and systemRemaped. It is only a typo, but it sits in code that is probably grepped and copied.

The fix is a plain rename to configRemapped, systemsListRemapped and systemRemapped. No logic, cast or comment changes. I could also pull the repeated key-stringifying loop into a helper, since it appears three times here and again in TakoDpsTransport. That would be a real refactor, though, and would make this small cleanup harder to review. I keep it to the rename. These are method locals, so nothing outside each method refers to them and no API or signature changes. I still need to rename every use inside each block, including the arguments passed to setSendConfiguration and setReceiveConfiguration. Missing one would leave a name that does not compile. TakoDpsTransport has the identical misspellings in its send and receive handling, so it gets the same rename for consistency.

No new test is needed for behaviour, because nothing changes. The existing tests for parsing the send and receive configuration should still pass unchanged. That means string keys in the config maps, systems keyed by "System", and the last duplicate winning. A clean compile of both transports is the main check that no reference was missed.